RootNodeFactory no longer matches the contract of BaseImageAnalyzer, which has moved to toImage/handleImage and processImage. It also still dispatches through the old ExecutorHolder2. It should override the current methods and use the shared executor, like SignalFlow, so it compiles and behaves the same.

Right now RootNodeFactory overrides createRoot and attachRoot. attachRoot calls resolve(root) to get a ListenableFuture. It then adds a ConnectRunnable that wraps a DispatchingHandler2 (root, 28) as a listener, and runs that listener on ExecutorHolder2.instance(). The base class now names these hooks toImage and handleImage, and the future comes from processImage. The old @Override methods therefore no longer line up with the base class. SignalFlow has already been moved over in the same way, and it takes its callback executor from SwitchableExecutor.getInstance().

I'm keeping each method body as it is and renaming only to match the base class. toImage still returns context.root(). handleImage still builds the same listener and registers it with addListener, now on SwitchableExecutor. I won't add any gating or timestamp dropping like SignalFlow has, because this factory never had that. A test should check that handleImage uses processImage's future and that the listener runs on SwitchableExecutor. It should also probably check that no other subclass still overrides the old names.